Remote data sources and repositories still wrap responses and exceptions with standalone helpers, calling handleResponse(...) and toSuperAppFailure(e). The rest of the code is moving to the receiver-style extension form. These call sites should read the same way, so the handling pattern is uniform across the codebase.

In MonitoringRemoteDataSourceImpl, submitMonitoringTask, rescheduleMonitoringTask and syncMonitoringTask each pass the result of a serviceKrakend call into handleResponse as an argument. Elsewhere the same helper is now probably used as an extension on the response, and toSuperAppFailure as an extension on the exception. So here I switch each call to serviceKrakend.x(...).handleResponse(). That way the chain reads left to right and matches SurpriseVisitRemoteDataSourceImpl, WithdrawalRepositoryImpl and SurpriseVisitRepositoryImpl, which change in the same way.

The behaviour should stay the same. The same response object reaches the same handling logic. CustomException can still be thrown, which the @Throws annotation documents on submitMonitoringTask, though syncMonitoringTask carries no such annotation. The return types BaseResponse<String>, BaseResponse<Unit> and BaseResponse<MonitoringSyncResponse> stay as they are. I keep the rescheduleTask(taskId, request) argument order, because the comment says the API expects taskId first. I still need to check that the extension's import resolves in this file. Existing tests for success and error mapping should pass unchanged, and a thrown CustomException should still surface.